The grapple hook misbehaves when things die. If the owning player dies or is otherwise no longer alive, a hook stuck in a block or entity stays in the world indefinitely. If a hooked entity dies, the hook keeps acting on it. The initial rope length for a block anchor is also wrong, because it is measured from the hook rather than from the player. Stale hooks should clean themselves up, and rope length should reflect the real distance from the player.

In the tick, once the timeout and range checks pass, the code simply returns if the owner is not a Player. That early return also skips the part that could clean up a stuck hook, and it does not check whether the player is still alive. I will widen the condition to also cover a Player that fails m_6084_(). In that case, if the hook is stuck, it gets discarded through discardWithSound(), which keeps the usual feedback. An unstuck hook still in flight just returns as before, and the earlier timeout and range checks still govern it. In the entity-hook branch, a dead hookedEntity is still pulled toward the player. I will guard that branch with the same liveness check and discard right away.

The reelLength bug is in the block-stick handler. After the hook moves to safePos, it measures this.m_20182_() against safePos, which is roughly zero, so the rope starts with almost no slack. I will measure from getPlayerHandPos(owner) instead, which requires a Player owner. With no owner, reelLength stays null, and that is fine because the tick returns early in that case anyway. Tests should cover three things: the owner dying while the hook is stuck removes the hook, a hooked mob dying removes the hook, and a fresh block anchor's reelLength equals the hand-to-anchor distance.